The code refers to the single-value reactive type by several different names: SingleStream, RxSingle and SingleResult. That makes it hard to read and hard to keep consistent. Every use should name the one RxJava Single type directly, and the payment, renewal and other flows should behave exactly as they do now.

In ReactiveEpicFunction, the payment branch falls back to SingleStream.just(NotEnoughMoneyAction) when there is no pay method and not enough money, and to SingleStream.just(PaymentParkingErrorAction(null)) when qk is null. The renewal branch emits SingleStream.just(ignoreAction) in both of its fallback cases. Other classes spell the same idea as RxSingle or SingleResult, and at least one file imports unnamed.SingleResult rather than io.reactivex.Single. I want one name everywhere, so these calls become Single.just with the same arguments and in the same positions. The emitted actions and the conditions that choose them stay as they are.

I'm making the change in each affected file rather than adding another alias. An alias would keep the split that causes the confusion. Imports need to change too: an io.reactivex.Single import goes in, and the unnamed.* alias imports come out wherever they go unused. This file's imports probably need that same look. Tests should pin down the exact actions still emitted: NotEnoughMoneyAction, PaymentParkingErrorAction(null), and ignoreAction on renewal.